In meeting chat, the "+1" chip beside another student's recent message shows up or stays hidden according to the wrong field. Whether it appears should depend on the message body that the chip is built from. Today the chip can be missing when it should show, or offered when there is nothing to repeat.

In MsgChatVH, the "+1" chip is added only when several things hold: the sender is a chat member, the message is not my own, it is at most 3 minutes old (chatNewInTime), it has not been appended to under this msgId-seq key within the last 3 minutes (has3Mins), and msg.content is non-null. The comment after that check says a null content, a null parse or a parse exception returns without a chip. That suggests the chip's payload is parsed from the message body. So msg.content is probably the wrong field to gate on: a message can carry content without a msgBody, or the reverse.

I'll switch the null check to msg.msgBody and leave the other conditions as they are. A test should cover four cases: a recent message from another member with a non-null msgBody gets the chip, one with a null msgBody does not, the 3-minute bounds are still respected, and my own messages never get it. It would also be worth checking how content and msgBody are filled in for incoming messages.